The resume-parse success path in ProfileBuildingViewModel2 still writes the parsed resume through the old profile-building activity's static setter. The rest of the profile flow now uses ProfileBuildingActivity2. Screens reading the shared resume should get the value this view model stores.

Today, when the resume fetch succeeds, ProfileBuildingViewModel2 passes the response to ProfileBuildingActivity.setResumeData on the main thread. It then marks itself changed and notifies observers. The error handler and the education and employment view models are moving over to ProfileBuildingActivity2.defaultResume and defaultEdgeResume. If this view model keeps writing to the old activity's static, those readers would never see the parsed resume, and the education and employment counts would fall back to edge data or zero. So I am switching the import and assigning the response to ProfileBuildingActivity2.defaultResume directly, the same way the error handler now sets it to null.

I am not keeping a setter wrapper, because the other call sites assign the property directly. The setChanged and notifyObservers sequence stays as it is. Other references to the old activity across the project still need a look. A test should check that a successful response makes defaultResume equal to that response and that observers are notified, and that an error leaves it null.